The ComposableLambdaImpl constructor now takes its arguments in the order key, tracked flag, then lambda body. The file-picker list builder still passes the lambda before the flag, so it no longer matches the constructor and does not compile. The header, file items, settings and footer items need to be built against the new argument order. Their keys and tracking behaviour must stay the same.

In FilePickerHandler the lazy list is filled in a fixed order: header, file items, settings, footer. Each item wraps its content lambda (ButtonLabelContent, ItemsLambda, SettingsSection, ThemedItemLambda) in a new ComposableLambdaImpl with its own constant key. Each is then handed to v.g_2.n with 3 and the lazyListScope. Every call passes the key, then the lambda, then true. The constructor's signature has changed so the boolean comes second and the lambda last. Every call site in the project has to follow, including LazyRowContent, ThoughtListContent, EditorContent, PhotoComposables, EditorCallbacks, PhotoListContent and SelectionContent.

The fix is to swap the last two arguments at each of the four sites. The keys and the true flag stay as they are. An overload or adapter taking the old order would hide the change at each site, so I'm not adding one. The other files move the same way, including the static lambdas built with false, so consistency argues for updating callers directly.

Nothing about item order or count changes. A compile of the module is the main check. A UI test could confirm that the four sections still appear in order with their content.